Many methods in the IServerApi interface have parameter names that don't say what the values are. signAgreement labels its slots as agreementId, userName, remark, extra and clientType, but the values that reach the service are a name, ID card, address, phone, email, agreement id, goods id and order id. getLessonList, getGoodsArea, getGoodsGroupMultiSpecification and others have the same problem. Anyone reading the interface is misled about what to pass. Every declared parameter name should match what the value means, with the implementation using the same names, and no method's behaviour or call order should change.

Java parameters are matched by position, so these wrong names change nothing at run time. They still make the interface misleading. getHomePageActivity declares (unionId, pageIndex) when the values are a token and a second-category id. checkAuthority takes a long called goodsId that is really a class id. getOnlineTask names its int unionId, but it is a task id. getServiceQQList calls its argument pageCount, but it is a category id. getVideoTags calls its argument type, but it is a lesson id. Someone writing a new call site from these names could pass exactly the wrong value, and the compiler would not catch it because the types still line up.

The worst case is signAgreement. It has nine parameters, and the only non-String one is a long in the eighth position. The old names put agreementId second and end with remark, extra and clientType. The real order is uc, name, idCard, address, phone, email, agreementId, goodsId, orderId. ServerApiImpl turns the eighth argument into a string with String.valueOf before handing it to the service, so that long is the goods id. I'll rename the interface and the implementation together so the forwarding call reads uc, name, idCard, address, phone, email, agreementId, String.valueOf(goodsId), orderId.

I'm only renaming. I'm not reordering parameters or adding wrapper types. Either of those would need every caller in the project to change, and any caller that is already correct by position could quietly break. Renaming keeps every signature's types and order exactly as they are, so callers keep compiling without any edits. The Javadoc tied to these names gets updated too. getGoodsArea's comment mentions needAd and containAdGoods, and those become isUpgrade and upgradeId. getGoodsGroupMultiSpecificationSync has to use the same names as getGoodsGroupMultiSpecification, since their Javadoc says the two take the same parameters.

There are a few details to get right. rectifyQuestion is @Deprecated, but it still gets proper names: token, questionId, source, sourceId, errorType, errorDetail. getStageData's second String becomes productIds, plural, because it probably carries more than one id. getKnowledgeDetail's productId becomes taskId. In the implementation, that method passes knowledgeId before lessonId to the service. I'm leaving that order exactly as it is, because this is a rename only, but it should get a separate look against the service's signature. In a few places the first String is a token and not a uc or unionId, for example getDiscoverCourse, getAlreadySignUpCategories and getLessonList. I'm naming those token so they aren't confused with the user-credential parameters used elsewhere.

ServerApiImpl has to change to match, because its overrides forward these parameters and should use the same names. The @Override methods keep compiling as long as the types stay the same. I should also go through the existing call sites. Any of them that were written from the old names may be passing the wrong thing. The most likely place is the long argument of signAgreement, and any call that passes a page index into getHomePageActivity. Those would be real bugs that have been hidden until now, and they should be looked at separately.

Since the bytecode signatures don't change, a test can't check the names themselves. What is worth pinning down is the forwarding. A test should call signAgreement on ServerApiImpl with a mocked service, giving each parameter a different value, and check that each one reaches the matching service argument, including the goods id converted to a string. The same kind of test for getGoodsGroupMultiSpecification and getLessonList would confirm their order stays unchanged.